The timed shut-down (hang-up time) screen still reads and saves its timeout through the general API client. These endpoints belong with the other business-center calls the presenters are being moved onto. The screen should reach them there so that loading and saving the setting go to the right service.

Today TimedShutDownPresenter calls getApi() for both getHangUpTime in initDisposables and setHangUpTime when it sends the timeout and off_type map. Elsewhere, presenters are being moved off the generic and yun clients onto named ones. Comment reads and star info go through getBusinessCenterApi(), and likes, deletes and submits go through getGatewayApi(). Hang-up time is a device or business setting, so I route both calls through getBusinessCenterApi(). I keep addSubscribe, because it already ties the subscription to the presenter's lifetime. I leave the subscriber bodies alone. Only a 200 status updates the view, and it uses the values that were sent, so that behaviour carries over.

I still need to check that getHangUpTime and setHangUpTime are declared on the business-center service interface with the same signatures and return types. If they are not, I have to move them there. Then I need to check whether anything else still uses them on the old interface. A test should confirm that both requests hit the business-center client and that a 200 response still updates the view with the sent typeDes and typeId.